The NPC spell forecast method works, but some of its local variable names mislead the reader. The charge value is named like a second copy of the world variable it sits next to. The staff glow anchor has a name that says nothing. The comet beam's starting point is called an "eye" even though it comes from the hand, and the real eye position is used a few lines above. Anyone changing the forecast has to reverse-engineer these names first. The wanted outcome is clearer names with exactly the same forecast results.

The forecast works out whether and when an NPC's spell reaches its target. It returns an array of hit time, extra poise, hyper armor flag, cost, and the open window. Three local names in it cause confusion. The first is the charge value, `level2`, which is the full stage count of the charge profile when the cast is charged and 1 otherwise. The method already has `level`, the world that gets passed into `PageCast.npcArrival` and used for the block clip. So `level2` reads as a second world or a second tier of `level`, when it is really the charge power. That same value is used for flight, for the rejection and wrath of gold radii, for the orb spawn delay and reach, for the page row count, and for `NpcCasting.cost`.

The second name is `fit`. It holds the `StaffGlowAnchors.Anchor` taken either from the staff stack or from `StaffGlowAnchors.HAND`, and its point feeds the release position. "fit" hints at some fitting or matching step, and no such step exists. The third is `eye` in the comet azur branch. It is set from `SpellFx.handOrigin(caster, hand)`, yet just above, the flight frame uses `caster.m_146892_()`, which is probably the actual eye position. A reader could easily think the beam is traced from the head.

I plan to rename `level2` to `power`, `fit` to `anchor`, and `eye` to `origin`. I considered a longer name such as `chargeStages`, because the value does come from `stages()`. But the existing comment already calls it the charge level handed to flight, area sizes and cost, and in the uncharged case it is 1 rather than a stage count. So `power` describes its role better than its source. For the anchor, the type already says it is an anchor, and the name `anchor` also matches the `anchorAtRelease` variable it produces. `origin` matches the helper it comes from and pairs naturally with `far` and `end` in the clip.

Before renaming, I need to confirm that no other variable in the method is already called `power`, `anchor` or `origin`, so that nothing is shadowed or fails to compile. That part of the method still needs a look. `power` is captured by the lambda passed to `CastAim.withFrame`, so it must stay effectively final. It is assigned once at declaration, as `level2` is now, so that holds. Every use of each old name has to change together. `level2` is the widest, appearing in the flight call, both radius ternaries, the spawn delay, the orb reach, the row count check, and the cost. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

No logic changes. The conditions stay `power > 1`, the numbers 20/3, 10/3, 4.5, 3.5, 0.75 and 0.40 stay as they are, and the return order stays the same. The comment that describes the charge level can remain, since it explains the value and does not depend on its name. Nothing outside the method refers to these locals, so no other file should need to change.

A test does not need new behaviour, but a regression check is worthwhile. For a fixed caster, target and spell, both charged and uncharged, the returned array should be identical before and after the rename. It should cover a flight spell, rejection or wrath of gold at a distance just inside and just outside the radius, and a comet beam with and without a wall in the way.